The private flag in AuthorizeDialog that records whether the Tencent authorization has already succeeded is named with a typo ("Succuess"). That makes the code harder to read and search. The field should be correctly spelled, and authorization behavior must stay exactly the same.

AuthorizeDialog keeps a private boolean, hasTencentSuccuess, which starts out false. In jumpResultParser, once isAuthorizeCallback accepts the result, the flag guards the parsing. The first matching callback sets it to true, splits the result on "#" and "&", and pulls out the access token. Later callbacks skip that block. The only problem is the misspelling. It hurts readability and makes the field awkward to grep for.

I am renaming it to hasTencentSuccess. Because the field is private, its references should all be within this class. I can see the declaration and the check-and-set in jumpResultParser, but I should still search the rest of the class for any other use, such as a reset when the dialog reopens. The initial value, the guard condition and the assignment stay the same, so a callback should still be handled only once. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that a second authorize callback does not re-parse the token.